The game-week actions (removing a team with undo, deleting a week, confirming the date-range picker, and running a save with a loading flag) are out of step with the rest of the picks screens. Those screens now hand around callbacks of the l3.a_2 type and read one shared week date formatter. These actions still expect Function0 callbacks and read the old formatter holder. So the screens that build them cannot pass their callbacks through, and dates could be formatted from two places. The actions should take the same callback type and formatter as the other screens and behave exactly as before.

GameWeekActions is one Function0 that switches on kind. Kind 0 removes a team and shows "<displayName> removed" with an undo wrapper and a BatchCommitter. Kind 1 clears the dialog state and, if there is a week, shows "Game week deleted" with the caller's undo callback and a WeekLoadCoroutine. The date-picker branch converts the start and end millis to UTC LocalDates, stores them, then hides the picker. The last branch sets loading and calls runTask with a completion built on the same loading state. Both constructors type extra as Function0, and two branches read DateFormatHolder.dateFormatter three times into locals they never use.

The nearby code has moved on. Scores and fixtures now read GameweekScreensKt.dateFormatter, and SubmitPicksScope takes its onDone as l3.a_2. Callers that build GameWeekActions probably hold l3.a_2 values too, so the Function0 parameters and casts no longer line up. I'll change both constructor signatures and the two casts of extra to l3.a_2. I'll point the three formatter reads at GameweekScreensKt.dateFormatter. I'm keeping those reads rather than deleting them, because reading the static probably makes sure the holder class is initialised before the branch runs, and I don't want to change that ordering here. Kind 0's undo wrapper becomes DismissAction, built from (l3.a_2 extra, state, 1). The loading completion becomes StateSetterAction(27, loading). The remaining change to watch is the kind 0 undo wrapper: it now needs a class that accepts an l3.a_2, where before it took a Function0. I still need to check that DismissAction and StateSetterAction have constructors with exactly those shapes.

The ordering inside the branches must stay as it is. Kind 1 calls state.setValue(null) before the null check, so the dialog closes even when there is no week. The loading flag is set before runTask, and the completion uses that same loading state. The picker branch still sets pickerVisible to false on both paths. None of that logic changes; only types and the formatter source do.

What else needs doing: every call site that constructs GameWeekActions has to pass l3.a_2. Any remaining reference to DateFormatHolder should probably move to the shared formatter. I also need to confirm that nothing else still depends on the old ConfirmAction pairing. A test should cover these points:
- removing a team shows the "removed" message and the undo runs the supplied callback;
- deleting a null week still clears the dialog state and shows nothing;
- a non-null week shows "Game week deleted";
- confirming the picker stores UTC dates and hides the picker;
- the loading flag is set before the task runs, and the completion resets it.